The player's state checks are written as function calls at every call site: whether the stream is live, whether an ad or ad overlay is up, whether the skip button is visible, and access to a session's player and ad plugins. The underlying APIs are being reshaped so these are read as plain Kotlin properties. The controls, gesture handling, the on-air listener and the video fragment should read them the same way, so the project keeps compiling and reads consistently.

In the controls class several checks call accessor functions: `player.isLive()` when resuming a non-timeshiftable stream and when computing progress text, `videoAds.isAnyAdBeingPlayed()` and `videoAds.isAnyOverlayShowing()` in the ad and overlay helpers, and `skipButtonManager.isSkipButtonVisible()` when moving focus while the controls hide. The types behind these are switching to Kotlin properties. Once that happens, the call syntax no longer compiles, so each caller has to read the property instead. I'm keeping the private `isLive()` helper as a function and only changing what it reads, so it still returns `player?.isLive == true`.

Behaviour should not change. The conditions stay identical. For example, if the player is live and timeshift is not allowed, we still call `seekToLive()` before `doPlay()`, and an ad being played still short-circuits `isAdsBeingPlayed()` to true. The only risk is if a new property getter does something different from the old method, for instance caching a value instead of computing it each time. I'll look at those getters to confirm they still compute the live value on every read, because the progress text and focus logic depend on current state.

The same conversion reaches other callers. `ScaleGestureListener` checks `isAnyAdBeingPlayed` to decline or ignore scaling during ads. `OnAir` iterates `videoAds`. The fragment uses `videoPlayer`, `videoAds` and `viewModel.playbackItem`. There are likely more call sites, so I'll let the compiler find them. Existing tests for live seeking, ad-blocked gestures and skip-button focus should pass unchanged. That is the thing to confirm, not new behaviour.